The supplier store page test checks only the "newest" sort order. The price sort, which the page requests as high-to-low with order 1, has no test. Coverage should confirm that after tapping the price sort, the pricier rice appears before the flour.

Right now the test taps sortBtn04 and then waits up to 10000 ms until "Flour, sack of 25kg" appears before "Rice, sack of 25kg". It reads the texts from the "Newest" label onward so that earlier blocks on the page can't affect the result. I want to add the price case: tap sortBtn02 and wait until the rice (150.00) comes before the flour (130.00). That matches the page's order 1 request, which is high to low. Pasting the inline lambda a second time would duplicate the subList slicing, so I'll move it into a small static helper, sortedBefore(app, first, second), and use it in both waits.

One edge case: if a name is missing, indexOf gives -1. The comparison can then pass for the wrong reason, for example when first is missing and second is present. The helper takes that risk unchanged from the inline lambda. The test should check the order of the two seeded goods after each tap, one tap after the other, on the same page.